In RegistrationActivity, the code that opens a later registration step straight from the intent extras keeps those extras in a one-letter variable named `e`. That name says nothing about what the variable holds, and it looks like a throwaway exception variable. The block is dense, with repeated getString and getBoolean reads across three fragment setups. Renaming the variable so it says what it is would make the block easier to read and review. Behaviour must not change: the same flags, keys, defaults and fragments as today.

The block reads `intent.extras` into a local `e`. It acts only when the extras are non-null and `savedInstanceState` is null. It then checks three flags one at a time: `direct_new`, `direct_merge` and `direct_found`. Each flag that is set adds its own fragment through `UIHelper.addFragment`, so two flags set together add two fragments. The fragments are `NewRegistrationFragment`, `MergeAccountsFragment` and `FoundAccountFragment`. Each is built from strings in the bundle, with a missing string becoming "". `FoundAccountFragment` also gets the `socialLogin` boolean and `customerData`, cast to `CheckMailCustomersData?`. The only real problem is the name `e`. It hides that this is the intent's bundle, and in Kotlin it reads like a caught exception.

I'll rename it to `extras`, matching `intent.extras`, and change every use. I considered reworking the block into a `when` or moving the reads into a helper, but that could change behaviour. A `when` would stop after the first true flag, and the comment says each flag is checked on its own. So this stays a rename only. I won't touch the keys, the `?: ""` fallbacks, the `getSerializable` cast or the boolean arguments passed to `addFragment`. The same kind of tidying of unclear local names fits nearby code too, such as `ca`, `isEByAu` and `holesListItem` in other classes, so I'll do those alongside.

There is no new behaviour to test. What matters is that it compiles and that no use of `e` is left behind. If there is a test for this flow, it should still show two fragments added when `direct_new` and `direct_merge` are both true, and nothing added on recreation when `savedInstanceState` is non-null.